When a steep roof is placed, its upper half does not show up for players right away. It appears only after a reload or a later block update. Both halves should be visible at once, so the roof looks complete as soon as it is placed.

Placement puts the TOP half into the block directly above the placed position. It sets WATERLOGGED according to whether that spot holds a water source. That part is correct. The problem is the update flag passed to the state-setting call, which is 1. As I understand the flags, 1 only notifies neighbours and does not send the change to clients. So the server knows about the top half, but clients probably never hear about it until something else resyncs the chunk.

The fix is to pass 3, which both notifies neighbours and sends the update to clients. That matches how the default placement of the lower half behaves. I am keeping the waterlogging logic as it is. It is probably worth checking that breaking the roof also removes the top half with client sync. A test should place a roof and confirm the top half renders immediately, in both dry and water-source cases.